In the firm import dialog, pressing the import button with no firm selected shows a warning, but afterwards every firm panel stays disabled. The user can no longer pick a firm and must reopen the dialog. After dismissing the warning, the panels should be usable again.

Right now startImport loops over firmPanels and calls setEnabled(false) on each panel while it checks whether anything is selected. Disabling first is deliberate: it stops the choices from changing once the import has been requested. When noneSelected is still true after the loop, the method shows the Messages.showWarning text and returns. Nothing re-enables the panels on that path, so the dialog ends up frozen with nothing left to do.

I want to keep the disable-first order, because the later worker relies on a stable list. On the early-return path I'll loop over firmPanels again and call setEnabled(true) after the warning. Re-enabling before the warning would also work, but the warning is probably modal, so doing it afterwards keeps the panels locked until the user has acknowledged it. I'll also extend the comment to cover this path. A test should check that after an empty-selection attempt every panel reports enabled, and that a valid selection still leaves them disabled.